The shared switch-based action class carries several branches that reach deep into library internals: the Compose runtime slot table and composition error tooling, WorkManager constraint trackers, text field state syncing, and an animation default. These branches make the class hard to read and tie it to internal APIs that can change under us with any library update. I want the class reduced to the actions the app actually dispatches, with those internal-API imports gone. The side-sheet state branch in the runnable dispatcher should go the same way. Remaining actions must behave exactly as they do now.

Today `SwitchedAction.invoke` switches on a selector and casts `first` and `second` to whatever each branch needs. Four branches stand out because they have nothing to do with the app's own screens. Case 7 resolves a `DataSourceImpl` with a default value and reads `AnimateAsStateKt.a` into a local it never uses. Case 10 removes a listener from a `ConstraintTracker` under its lock and stops tracking when the last one goes. Case 15 writes a `TextFieldValue` into a `MutableState` only when the selection or composition differs. Case 21 scans a Compose `SlotTable` with two `SlotReader`s to locate a context object and build a `ComposeStackTrace`. None of these are the camera, messaging, notification or bottom-sheet actions the rest of the switch handles.

The problem is coupling, not a visible bug. Each of these branches depends on internal field layouts: `owner4.a`, `tracker.c`, `tracker.d`, `value.b`, `value.c`, `reader.b`, `reader.c`, `reader.e`. Case 21 even reads the group record at stride 5, offset 4. Any library bump that shifts those internals breaks this file, even though the app never relies on these paths. I plan to delete the branches outright rather than move them into a separate helper. Moving them would keep the same fragile dependencies alive in a different file. The cleaner outcome is that this class no longer touches Compose runtime tooling, gap-buffer slot tables, WorkManager constraint controllers, or the text field decorator at all.

Before deleting anything, I need to confirm that no call site constructs `SwitchedAction` with selector 7, 10, 15 or 21. The same goes for `DispatchRunnable` with selector 12, whose branch updates a `SideSheetBehavior` through its weak view reference. I also need to check what the `default` arm of each switch does. If it throws, a stray caller fails loudly. If it returns quietly, a missed caller silently loses its action. Either way, the search for constructors with those selector values has to come before the deletion.

The imports follow the branches. The Compose animation, text, gap-buffer, tooling and `RememberObserverHolder` imports can go, along with the `BaseConstraintController`, its listener class and `ConstraintTracker`. `MutableState` stays imported, which probably means another branch still uses it, and I'll make sure it isn't left unused. `Intrinsics`, `EmptyList`, `ListUtils`, `ArrayList` and `List` were used by cases 15 and 21. I need to check whether other branches still need them before touching those imports. `DispatchRunnable` may likewise end up with unused `SideSheetBehavior`, `View` or `Reference` imports that deserve a look.

The edge cases live in the code being deleted, so they only matter as a check that nothing depends on them. Case 10 triggers `tracker.d()` only when its own removal empties the set; removing an absent or duplicate listener never triggers it. Case 21 always closes its readers in `finally`. Case 12 in the dispatcher drops the state change when the view has been collected. If any of that behavior turns out to be needed, the owning library already provides it through its own paths, and the app should not be reproducing it here.

For tests, I want each remaining selector in both switches to keep dispatching to the same target: 8, 11, 16, 28 and the others in `SwitchedAction`, and 11 and 13 in `DispatchRunnable`, with unchanged return values. A test should also pin down what happens when a removed selector value arrives, so that a future reintroduction is deliberate. Finally, the project should build with no references left to the deleted imports.